On the About screen, a long press on the icon opens the old login-log screen and not the screen that now shows the app's log information. The About activity also holds an unused XML-based update-check helper. The long press should open the current log screen, and the dead XML update path should go away so About relies only on the shared update checker.

AboutActivity's icon long-press listener builds an Intent for LoginLogActivity and starts it. The log information is moving to LogInfoActivity in the same com.bradario.MultimeterBLE package, so this Intent has to target the new class. The import changes with it. The onLongClick still returns true, so a long press does not also fire the short-click toast.

There is also startUpdateHandlerbyXml, a private method that wraps XmlCheckManager(this).showCheckDialog(). As far as I can tell nothing calls it, and the update flow goes through the shared CheckManager instance, whose context gets reset on each call. I'll delete the method and the XmlCheckManager import rather than keep two update paths around. I still need to check that XmlCheckManager has no other callers before removing that class, and that LogInfoActivity is declared in the manifest. A test should long-press the About icon and assert that the started intent's component is LogInfoActivity and that no toast appears.